The activities build their view models in different ways: some call Kotlin's lazy with LazyThreadSafetyMode and a resolver named after Koin, others use the project's own lazy helpers. SuggestGuidedActivity should create its view model lazily the same way as the other screens moved off the Koin-named resolver, with unchanged behaviour.

SuggestGuidedActivity builds viewModelLazy by calling Kotlin's lazy with LazyThreadSafetyMode.NONE and a KoinResolverLambda, passing the index 23 and a SuggestGuidedLambda(this, 0). getViewModel reads the value and casts it to SuggestGuidedViewModel. SuggestActivity and the property detail and gallery activities are moving to Lazies.lazy with LazyMode.NONE and ViewModelLazyInitializer. I do the same here, which keeps the Suggest screens consistent. That leaves the KoinResolverLambda import unused, so I drop it. I don't use LazyFactory.create, which phone validation and properties use, because those still take KoinResolverLambda.

The behaviour must not change. The index stays 23, the same lambda is passed, and the mode stays unsynchronized, so the value must still be read on the main thread only. getViewModel and its cast stay as they are. Other call sites still need a look before KoinResolverLambda can go for good. A test should check that getViewModel resolves a SuggestGuidedViewModel and hands back the same instance on repeated calls.